The GraphLatticeNode constructor in graphlattice11 builds its Pose from the bounding box with a bare 202 as the orientation argument. The meaning of that number is unclear to readers. The orientation should be expressed by its named meaning, matching the parallel graphlattice09 class, so the intent is readable and stays tied to its definition.

The constructor copies the primitive junction type counts and takes the bounding box by reference from the reference MRJDG subgraph. It then calls new Pose(m_bbox, 202). Nothing near the call says what 202 represents. I take it to be the horizontal orientation code, so I'll use the named constant Geometry.HORIZONTAL and import Geometry. I still need to check that HORIZONTAL really equals 202, so the behaviour is identical. The parallel GraphLatticeNode in graphlattice09 gets the same edit, which keeps the two copies consistent. Related classes are also dropping literal 13s in favour of GraphLatticeNode.PRIMITIVE_TYPE_COUNT.

The validation block that runs when ms_validate_on_creation is set does not change. I'm not changing Pose's signature or adding an overload, because that would ripple into other callers. A small test should build a node from an MRJDG and assert that its pose orientation equals Geometry.HORIZONTAL, which pins the value the literal supplied before.